On the tree salon channel screen, the four "more" links do not always open the right channel. TreeSalonActivity opens a list built only from channels that have items. When a channel above a row is empty, tapping that row's "more" lands on the wrong channel, and the last row may point past the end of the list. Each "more" link should open the channel shown on its own row.

Right now each "more" click handler sends a fixed "type" of 0, 1, 2 or 3, matching the row order. It also sends treeTitles as "infoList". The old comment says infoList passes the titles of channels that have items, while types 0 to 3 follow the four rows in order. So the fixed index counts positions among all rows, but the receiving activity probably reads it as a position in the shorter infoList. Once any channel is empty, the two counts differ, and the link either points at the wrong channel or runs off the end of the list. I could drop the empty channels from the rows instead, but that would change the layout. It is simpler to change what gets sent. For row n I send the position of that row's channel title in treeTitles, found with treeTitles.indexOf(liveLists.get(n).type). This assumes liveLists keeps the rows in the same order as the four buttons, and that its type field holds the same string that goes into treeTitles. Both are worth checking.

There is one edge case. If a row's channel has no items, indexOf returns -1. I should look at how TreeSalonActivity handles a negative type, because the tap probably should not open anything in that case. A test should set up one empty channel followed by channels that have items, tap each row's "more", and check that the expected channel title is selected. It should also cover tapping the empty row itself.